The chapter list screen of the Quran reader clutters its setup code with throwaway local aliases. It assigns the ListView to a local and then to the chapterList field. It copies chapterList into a short local before styling it, and it pulls a divider colour into its own variable. It also declares an interstitial unit id string that is never read. This makes the code harder to follow and invites drift between the alias and the field. I want these spots tidied so the field is used directly. Behaviour must stay exactly the same: list setup, click handling, divider styling, background colour and ad loading.

Right now onCreate in CapitulosCoranActivity finds listViewListaCapitulos, stores it in a final local capList, copies that into chapterList, and attaches the ItemClickListener through the local. In the later refresh path it builds and sets a new ChapterListAdapter and restores the list position. It then copies chapterList into lv and reads the versiculos colour into col. After that it sets the divider, divider height 1 and the colorfondolistview selector on lv. Inside the ad branch it declares interstitialUnitId, but InterstitialAd.load already passes AppConstants.INTERSTITIAL_AD_UNIT_ID directly, so the local is dead. None of these aliases carry any meaning. They only add names a reader has to track. The same cleanup is going into the sibling screens: TemasActivity's styleList now talks to listView directly, and VersiculosJuzActivity and CoranActivity get clearer names.

My approach is to assign findViewById straight into chapterList and register the click listener on the field. In the refresh path I call setDivider, setDividerHeight and setSelector on chapterList, inlining the ColorResolver call into the ColorDrawable. I drop the unused interstitialUnitId. I could have kept the locals and just renamed them for clarity, but the field is already the single source of truth here. The other activities are moving the same way, so direct field use is more consistent.

The edge case to watch is whether the field could be reassigned between the alias and its use. In the refresh path setChapterAdapter and restoreListPosition run before the styling. They probably don't touch chapterList itself, but I'll confirm that, since the old code captured the reference before the background colour call. The ad-loading conditions and arguments stay as they are. A quick check should confirm that clicks still open chapters and that dividers and selector look the same after a refresh. It should also confirm that the interstitial still loads for non-pro users when ads are allowed.